When a device connect attempt throws on its worker thread, for example because `usbManager` was never set, nothing is reported back. The dialog stays stuck showing a connection in progress, with no message and no way to tell that the attempt died. A connect that crashes should end exactly like one that fails normally. Connecting should stop, the state should move on, success should be false, and the user should see "连接失败".

Today each handled connect branch sets `currentState` to 1 and `currentConnecting` to true on the main thread, then runs the actual connect inside a bare `doAsync` block. That applies to the `PrinterPosUSB` branch, the `PrinterLabelUSB` branch (type 1) and the `BalanceService` branch (type 3). Inside those blocks, `usbManager!!` or the cast of `device.device` to `UsbDevice` can throw. When that happens, the block never reaches the code that posts a result, so the LiveData fields stay at "connecting" forever. The doc comment on `usbManager` even warns that no result is posted in that case.

`doAsync` probably takes an optional exception handler as its first argument. I'd rather pass one shared handler than wrap each block in its own try/catch. It covers everything each block does, including the `!!` and the cast, and it keeps the three branches uniform. The handler runs off the main thread, so it has to use `postValue` rather than `.value`. It posts the failure message "连接失败", sets success to false, sets `currentState` to 2 and sets `currentConnecting` to false. I'm assuming that matches how a normal failed attempt ends, but I still need to check it against the non-throwing failure path. I'll also update the `usbManager` doc comment, and check whether any other `doAsync` calls in the project need the same treatment. A test should leave `usbManager` null, trigger a connect for each handled type, and assert that connecting ends false, the state is 2, success is false and the failure message is posted.